The key handling in the game's canvas compares key codes against raw numbers such as 35, 42 and 48 through 57. A few of these carry a trailing comment naming the key, others, like the 53 in the FIRE check, carry none. Anyone reading or maintaining the input code has to know the ASCII values to tell which phone key a branch answers to. The comments can also drift from the values they describe. The key handling should name the keypad keys directly, with no change to which keys do what in play, in the menus or on the hall of fame screens.

The canvas input code works with integer key codes in several places. The main play handler has a switch that treats 35 as pause, 42 as the in-game menu, 48 as the space key and 49 as delete. The values 50 through 57 appear twice, once in a press-counting block and once in a pending-key block. There are also the FIRE check, which excludes keyCode 53, and the default branch of another handler that tests 42, 35, 48, 49 and 51 in a chain of ifs. Most of these carry a "// #" or "// 2" style comment, but the FIRE check and the if chain do not. A reader has to decode them by hand.

The MIDP Canvas class already defines constants for exactly these keys: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the ASCII codes of the digits, '*' and '#', which are the same numbers the code uses now. Swapping each literal for the matching constant therefore keeps every branch doing what it does today. It also makes the stale-comment risk go away, because the name is the documentation. I'll drop the trailing comments where the constant makes them redundant.

I considered defining private static final ints in the MIDlet, but that would duplicate something the platform provides and is less recognisable to anyone who knows J2ME. Routing these through getGameAction is not an option. The game depends on the physical digit keys for multi-tap text entry, and game-action mappings differ per handset, so the raw key codes are the right thing to compare. Only their spelling changes.

Switch case labels have to be compile-time constants. The Canvas KEY_* fields are public static final ints, so they are valid as case labels. Within a single switch, duplicate labels would be a compile error, just as duplicate literals would be. The two separate 50–57 blocks sit in different switches, so that stays fine. The -5 in the FIRE check is a device-specific soft or centre key with no Canvas constant, so it stays a literal. The same goes for any other negative codes elsewhere. The KEY_NUM5 exclusion in that check matters: on many phones key 5 maps to the FIRE game action. Without the exclusion, typing the letters on 5 would send the message. The condition must keep the same sense with the named constant.

Nothing else should need to change. I'll still grep the rest of the file for leftover bare 35, 42 or 48–57 comparisons in other handlers, such as the menu screens or a keyReleased path, so the naming is consistent. I'll only convert places where the number really is a key code, not an unrelated count or coordinate.

Since behaviour is meant to be identical, a test should pin down that pressing each of the affected keys still takes the same path. That means # toggles pause and restarts the countdown thread when unpausing, and * opens the in-game menu (screen 9). It means 0 inserts a space, 1 deletes, and 2–9 increment their press counters up to the existing limits and then set pendingKey. It also means 5 does not trigger the FIRE send while -5 does. On the screen handled by the default branch, *, #, 0, 1 and 3 should still reach the same screen transitions and scrollLocked toggling as before.